Both calculator screens, the scientific one and the brief one, skip history rows whose position is the bare number 233, which marks date header rows. Nothing at the check explains why. The check should say plainly that header rows are ignored, stay identical across screens, and keep today's behavior.

In ScienceFragment.onHistoryItemSelected, I read the clicked DateItemHolder's position. If it is not 233, I read the entry's label, reset the equation view to "0" and clear mem. BriefCalculatorFragment does the same test in reverse and returns early on 233. The number is the only sign that a row is a date header, and the comment only restates it. If the popup ever changes that marker, both screens go stale on their own. The popup side probably uses 233 too and still needs a look.

I'll give the marker a name, typeDateHeader, in a small HistoryTypes holder next to HistoryPopup in the keypad package. Both fragments will compare against that name, and I'll reword the comment to say date header rows are ignored. Behavior has to stay exactly as it is. A test should show that tapping a header row leaves the equation unchanged while a normal row still fills it.